ConsentServiceImpl does not compile. It imports toInstant and toDomain from androidx packages that do not provide them, and checkPaymentConsent is not tied to a service contract that callers could depend on. The consent service should build cleanly and expose payment-consent checking through its interface so callers and tests can substitute it.

The file pulls in toInstant from androidx.room and toDomain from androidx.work. Neither library defines those extensions for the protobuf consent types, so the imports fail. The helpers the code relies on probably live in the project's own com.minotix.cfaflagship.api.user package, and I point the imports there. I still need to check that the toInstant there fits the timestamp type used here, because another service imports toInstant from com.minotix.cfaflagship.api.proto instead. If the proto one is the right match, I switch to it rather than leaving an import that resolves but has the wrong type.

The new ConsentService interface declares getPendingConsents, getLegacyPendingConsents, checkPaymentConsent, checkLegacyPaymentConsent and givePaymentConsent. So checkPaymentConsent needs the override modifier, and the other four need it too if they don't already have it. CheckPaymentConsentResult now lives in its own file with customerConsented and missingConsentResults, and any duplicate definition in this file has to go. The existing comment says only the gift card group is checked and that getPendingConsents catches the errors thrown by getOrThrowAppError. A test should pin down that a consented response gives customerConsented true with an empty missing list, and that a missing gift-card document comes back in missingConsentResults.